The sync services for prepostos, paises, linhas, marcas and the other entities pass raw numbers to dispatchMessage, such as 5, 6 and 1, and hard-code 4 as the retry limit. This makes the message protocol hard to read and easy to get wrong. The codes and the retry limit should carry shared, named meanings across all services, and behavior should stay the same.

In PrepostoService the paged download reports each loaded page with dispatchMessage(5, read). When the retries run out it sends dispatchMessage(6, 0), and after saving the records it sends dispatchMessage(1, "Registros carregados."). The retry check is attempts < 4. The same literals are copied into LinhaService, MarcaService, ConfigService, SubregiaoService and the other WebService subclasses. Whoever reads the messages on the other side has to know what these bare numbers mean, and changing the retry limit means editing every service. I want to replace them with named constants, OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and ATTEMPTS, that the subclasses can use without qualification.

The codes have to stay 5, 6 and 1, or the receiving handler will break, and the retry limit has to stay 4. That handler probably still compares raw numbers and is worth a look. Where the constants are defined needs checking so that all the services see them. A test should confirm that a failing fetch retries four times before it sends the failure code.